The preferences helper is used with two spellings for the same writes: plain names in some places and unclear "2"-suffixed names such as putString2, putInt2 and putBoolean2 in others. Every caller should use one plainly named set of write methods, so stored settings behave the same everywhere and the code is easier to read.

In this presenter, two values are written through putString2. One is domain_url, which is stored only when the reply is non-empty and differs from the stored domain. The other is APP_THEME, which is stored right after the background download is queued. Other callers do the same: AppConfig's theme, version-code, agreement and privacy writes, the guide and splash first-install flags, the collection toggles, terms_check, WORD_SIZE, and the push and wifi switches. The suffix says nothing about how these calls differ from the plain ones. So I am moving every call site to putString, putInt and putBoolean, rather than keeping both spellings as aliases that invite future drift. The conditions around each write stay exactly as they are.

The risky part is persistence. I still need to check whether the suffixed variants commit synchronously while the plain ones apply, or the other way round. APP_THEME and the AppConfig promotion keys are read back on the next start, so they must survive a quick process restart. Any remaining callers elsewhere need the same switch. MainActivityTest also clears the theme keys through putString2 before simulating a new process. A test should pin that values written this way are readable by a freshly created AppConfig.